The entry screen is built on helper classes and base types whose names say nothing about what they do. Its base activity, its locale wrapping, the terms dialog and the notification channel setup all go through opaque calls and raw field writes, so nobody can safely change them. The screen should use the standard AndroidX and Material components directly, with the same look and behaviour: language applied at start, a styled terms dialog with its button, and a notification channel on Android 8 and above. The other screens are being moved the same way, so this one should match them.

Today the main activity extends a base type called h.l_2. It wraps its base context through p4.b_2.y and applies the stored language through p4.b_2.r. The notification channel comes from com.applovin.impl.sdk.y_2.c(). The terms dialog is built by a G3.b_2 builder whose params object gets written field by field: n for the view, g for some text, h set to null. The dialog is shown as an h.j_2, its button is fetched with f(...), and colours and fonts come from G.j_2.getColor and H.o_2.b. None of these names explain themselves. Every line that touches them is guesswork, which is the real problem: the screen can't be maintained.

The activity's own calls show what each piece must be. It calls setContentView-style lifecycle methods and getLayoutInflater, so the base is an AppCompatActivity. The dialog call site wants getWindow and a positive button looked up after show, so it is an androidx AlertDialog. The colour and font helpers take a context and a resource id, which lines up with ContextCompat.getColor and ResourcesCompat.getFont. The sibling screens are moving to a shared LocaleHelper with wrapContext in attachBaseContext. Using LocaleHelper.wrapContext and LocaleHelper.setLocale here keeps every screen on one locale path, rather than keeping a private wrapper for this activity alone.

For the dialog, I could keep poking fields into a params object. I'd rather use the real builder API, because the fields are unclear and setters state the intent. MaterialAlertDialogBuilder takes the same theme argument, R.style.CustomDialog, and setView carries the inflated terms layout. I read the g/h pair as probably the positive button text and a null listener, so that becomes setPositiveButton(R.string.terms_message, null). That reading is the one spot where behaviour could drift. If terms_message was really the dialog body, the button would show the wrong text, so I need to check it on a device. create() stands in for the old e(), and getButton(BUTTON_POSITIVE) stands in for f(...). Styling stays in the show listener, because the buttons only exist once the dialog is shown.

For the channel, the class already has a CHANNEL_ID constant that nothing uses visibly. Building the NotificationChannel directly with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT makes the ID and importance plain to see. It also removes a dependency on an ad SDK's internal class for something that has nothing to do with ads. The importance value and name are my inference of what the old helper produced. If notifications are already posted under another ID, that needs a look, since channel IDs can't be renamed in place. The SDK_INT check against O stays as it is.

The static termsDialogShown bridge and styleTermsDialog both change signature to the AlertDialog type, and the imports grow to match. Whatever constructs the show listener and calls termsDialogShown probably has to compile against the new type too. That code and the locale package need checking alongside this file. The stored-language fallback to "en" when the device language is null stays as is.

To test it, I'd launch the screen and confirm the stored language applies both before and after attachBaseContext. On API 26 and above, the channel should be registered under CHANNEL_ID with the expected description. The terms dialog should appear with the custom background, the button in R.color.primary using the postero font, and the link in R.color.textSecondary. The button text should match what users saw before. Pre-O devices should still start without touching NotificationChannel.